In the kick counter screen, the local names don't match what they hold. The FrameLayout that holds the banner is called `adView`, while the real AdView is `adView1` and its request is `adRequest1`. The `setCurrentTime` helper calls its TextView parameter `binding`, which collides with the activity's view binding. The names should say what each thing is so the ad setup and time formatting read clearly. Behaviour must not change.

In onCreate, when ads are not removed and `Application.adsReady` is true, the code creates an AdView, adds it to `binding.adContainer`, sets the banner unit id, builds a request and loads it with the computed size. The container is held in a variable called `adView`. The actual AdView is `adView1` and the request is `adRequest1`. A reader skimming `adView.addView(adView1)` can easily mistake which object is the banner. In the static `setCurrentTime(TextView)`, the parameter is named `binding`, the same name the activity uses for its view binding. That suggests it is a binding object when it is just a TextView.

I'm doing a pure rename rather than restructuring, for example moving to the `AdHelper` instance methods some other activities call. That would change behaviour and ordering, and it is not what's being asked. The container becomes `adFrame`, the banner `adView`, and the request `adRequest`. None of these collide inside that block, and the `FrameLayout` cast stays as is. The parameter becomes `textView`. Because the name is local, callers of `setCurrentTime` are unaffected. Its format string "HH:mm:ss a" is untouched, so it still matches what saveRecord parses. Nothing else needs updating. A test would only need to confirm that the banner is still added to the container under the same conditions and that `setCurrentTime` still writes the same formatted text.